The SDK's network endpoints are fixed in code: the report server, token and config URLs, and the app host taken from the app info. Deployments that need traffic sent to different hosts, such as staging, mirrors or regional servers, cannot redirect these calls. All outbound endpoints should go through one central, overridable host mapping.

Right now CmGameSdk copies the trimmed apphost from cmGameAppInfo directly into SdkInfo.baseUrl. It also sets DataSdkCore.defaultServerUrl to a literal report URL. In the same way, GameConfigRequester builds config URLs from a literal prefix, and GameTokenFetcher posts to a literal token URL. Nothing sits between these strings and the network, so there is no single place to point them somewhere else. I want one shared helper, Hosts.resolve, that takes a full URL and returns the URL to actually use. I wrap each endpoint at the point where it is assigned or first passed to the fetcher. Leaving the URL construction alone and wrapping only at the end keeps each change small. It also means the mapping sees complete URLs, including the path-based config ones.

For baseUrl I resolve after trimming. I also keep cmGameAppInfo.apphost unresolved, so the app info still reflects what the caller supplied. One gap: the log line in GameTokenFetcher still prints the original token URL, not the resolved one. Other hard-coded URLs in files I haven't touched probably need the same wrapping, and I still need to check them. Tests should cover two cases. With no mapping configured, resolve returns its input unchanged, so current behaviour holds. With a mapping configured, baseUrl, defaultServerUrl and the fetcher URLs pick up the mapped host and keep their paths.